When a script starts a second QQ image share before the first one has been answered, both callbacks should still get an answer with code 0. Today nothing checks this, so an overlapping share that loses or drops a callback would go unnoticed.

The existing test installs QQ, calls ShareBridge.shareImage once with callback id 64, idles the main looper, and checks that ScriptAnswers.await(64) returns code 0. It also checks that an intent went to com.tencent.mobileqq carrying the image URL. It never covers two shares in flight at once. If the bridge keeps only one pending callback id, a second call would probably overwrite the first, and one of the two scripts would never hear back.

I'm only extending the test, with no change to the bridge. A second shareImage call with id 80 goes in right after the first and before the looper is idled, so the first is surely still unanswered. The test then asserts code 0 for both 64 and 80. The intent checks stay as they are and only look at the next started activity. If this test fails, the bridge itself needs a look for how it tracks pending callbacks.